The call receiver and nearby code carry lint noise: a redundant toString() on a value that is already a String, and a PackageManager lookup that is assigned but never read, along with its now-needless import. These should be cleaned up without changing what the app does on an incoming call.

In onIncomingCallReceived, `number` is already a String, so `number.toString().trim()` calls toString() on it for no reason; trimming directly gives the same result. In the WhatsApp branch guarded by the "wa" pref, `pm` is fetched from `ctx.getPackageManager()` and never used afterward. Once it goes, the PackageManager import has no other user here, so it goes too. The rest of the branch stays as it is: the ACTION_VIEW intent, the NEW_TASK flag and the surrounding try.

The same cleanup runs through the project. Home also has redundant toString() calls on JSON getString results and unused PackageManager locals. JSONParser and helper_task have a few needless temporaries. The adapters have findViewById casts that are no longer needed. Behaviour should be identical, so existing manual checks are enough: on an incoming call with SMS and/or WhatsApp enabled, the same messages still go out.